When a group is disbanded, only the group's disbanded flag is updated locally. The member list stays as it was, and screens such as chat details keep showing stale members. Disbanding should remove the members and mark the group disbanded together, at the new metadata version, and refresh the member views.

Today disbandGroup loads the metadata and copies res.disbanded onto it. It writes only the DBGroupMetadata.disbanded column, filtered on the group id, and then notifies the metadata data source. Member rows are never touched, so anything observing GroupMemberRepo keeps its old state. The metadata version is not advanced either. I want the member removal and the disbanded write to land atomically. If they don't, a crash between them could leave a disbanded group that still has members, or the reverse. The existing GroupOperationAction already carries a group operation's writes inside runTransaction. Kind 2 is the disband case, so I reuse it with Ref holders for the removed member and the written result, rather than hand-rolling a second set of updates here.

After the transaction I set metadata.disbanded to true. That in-memory object feeds notifyUpdated, and the disband is what this path records. Then, if the action reported a removed GroupMember, I call GroupMemberRepo.dao.notifyDeleted so the chat details screen reloads. I still need to confirm that kind 2 in GroupOperationAction really bumps the version and deletes the members. A test should disband a group and assert that no members remain, that disbanded and the version are persisted, and that the member delete notification fires.